In the skin maker, the four "next" buttons (head, body, legs, background) share one position counter, so each press continues from wherever the last button left it. Pressing head several times and then body jumps body to an unexpected picture or sends it back to the start. Head also never wraps: once it reaches its last picture, further head presses do nothing until another layer's button resets the counter. Each layer should step through its own pictures on its own, and head should cycle back to its first picture after its last one, like the other layers.

Today `SkinActivity` holds a single public `currentindex` field, and all four button listeners read and write it. Each listener checks `currentindex + 1` against its own array's size and either increments and loads that entry through Glide, or, for body and probably legs and background, resets to 0 and loads the first entry. Because the counter is shared, the index a layer starts from depends on the other layers. After head has advanced past the end of `body`, a body press fails the bound check, resets, and shows body's first entry instead of its next one. Head has no else branch at all, so at its last index it silently stops.

The simplest fix is to give each listener its own counter. The listeners are already anonymous `View.OnClickListener` objects, so a `currentindex` property declared inside each object keeps the state with the button that owns it. Four separately named fields on the activity, or an index array, would also work. But they leave state at activity scope that nothing else needs, and the names could still be mixed up between listeners. With the property inside each object, the `currentindex` references in each `onClick` bind to that listener's own counter without further edits. I then remove the shared field. It is public, so I still need to check whether anything else in the project reads it.

For head I add the missing wrap: when the next index would reach `head.size`, reset to 0 and load `head[0]` with the same `DiskCacheStrategy.ALL` call as the forward path. The body wrap path loads without that disk cache setting. I leave it alone here, but it is worth a look. With a single-entry array, every press fails the bound check and reloads entry 0. An empty array would fail on `get(0)`, but the arrays are probably never empty. The first press shows index 1, not 0, because the counter starts at 0 and increments before loading. Index 0 only appears after a wrap, which I keep as it is.

A test should open the skin maker, press head several times, then press body once and check that body shows its entry at index 1. It should also press head exactly `head.size` times and check that the head view shows `head[0]` again. The same wrap check is worth repeating for legs and background, so no layer's position leaks into another's.